The share dialog's API-level checks for setting the WeChat buttons' backgrounds compare against a bare number (16). That makes the intent hard to read and easy to get wrong. The check should be written in terms of the named Android version, with unchanged behaviour.

In ShareDialogFragment, the session and timeline buttons each get the same drawable through a version check. When Build.VERSION.SDK_INT >= 16 the code calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The literal 16 is API level 16, which is the level where setBackground appeared. Build.VERSION_CODES.JELLY_BEAN is the standard name for that level. Swapping it in keeps the comparison operator and the threshold exactly the same, so devices on either side of the boundary take the same branch as before.

I could pull the branch into a helper shared by both buttons. I'm keeping the edit to a readability fix, so I'm leaving that out. The two editor-action listeners get the same treatment: the literal 0 becomes EditorInfo.IME_NULL. Since nothing changes at runtime, there's little to test beyond making sure both buttons still show the background on old and new API levels.